ActivitiesActivity is out of step with the shared subject-type class and the current property names on TaskStatusChecker. The screen must keep reading the subject id, subject type and additional subject id from its intent, routing the additional id to the holder matching the type.

Right now the activity imports SubjectType from Nd and fills a TaskStatusChecker through subjectId and subjectType. It reads the "subjectId" extra (default -1), stores the subject type, then reads "additionalSubjectId" (also default -1). A when on that type assigns it to typeThreeSubject, typeOneSubject or typeTwoSubject for 3, 1 or 2. The viewmodel init already uses ActivityKind and now writes the type into lastIndex and the user id into lastId on its flow. So this screen has to follow the same mapping: the subject id goes to lastId and the type goes to lastIndex.

I import ActivityKind under the alias SubjectType so the other references in this file stay as they are. The when still compares against the integers 3, 1 and 2, so I need to check that lastIndex and the local subjectType are Int-compatible. A test should check four things: the id lands in lastId, the type lands in lastIndex, each of the three types routes the additional id to its holder, and missing extras yield -1.